The device simulator that drives the app under Robolectric behaves differently from a real phone in three ways. First, "tap" calls performClick directly, so touch listeners and touch interception in the view hierarchy never run, and taps succeed where a real finger would not, or fail where it would. Second, the active network has no link properties, so app code that looks at them sees a connected device as broken. Third, a toast built from a custom view prints as "toast: null". The simulator should tap like a finger, look online to the app, and print the text of custom-view toasts.

Right now the "tap" command finds the view and calls performClick on it. That skips the touch pipeline entirely. Any OnTouchListener, any parent that intercepts touches, any view that only reacts to ACTION_UP, and any overlay that should swallow the touch are all bypassed. I want a tap to go through the same path a finger does: a down and an up at the view's centre, dispatched through the front window's callback. If a dialog is showing, frontDialog tells me which window is in front. Otherwise I use top().getWindow().

I compute the centre with getLocationInWindow plus half the width and height. The catch is that Robolectric does not always lay things out. Content inside a WebView, for example, can end up with zero size, so a dispatched touch would land nowhere. I check two things: the point has to fall inside the decor view's bounds, and every ancestor from the view up to the root has to have a positive width and height. If either check fails, I fall back to performClick so those cases keep working as they do today. Both events share one downTime and use fresh eventTimes. Each event gets recycled after dispatch. I send to the window callback rather than straight to the decor view, so the activity or dialog gets its own dispatchTouchEvent hook, as on a device.

For the network, the app probably reads LinkProperties from ConnectivityManager, and under Robolectric that comes back null by default. Before starting the first activity, I set an empty LinkProperties on the active network through the shadow. That gives code which expects a non-null object something to read. It has to happen before start, because the splash screen may check connectivity straight away.

For toasts, ShadowToast.getTextOfLatestToast returns null when the toast was made with setView. In that case I take the latest toast's view and print the text of its first TextView, using the existing first helper. If there is no TextView, the line still prints null as it does now.

Tests should pin down four things. A tap on a button that has only an OnTouchListener fires that listener. A tap on a normal button still triggers its click. A tap on a view inside an unmeasured WebView still clicks through the fallback. A custom-view toast prints its TextView's text. I also want to check that the first screen no longer treats the device as offline.